The mob element classes, the mummy among them, wrap every biome and sound-event registry lookup in explicit casts to Biome or SoundEvent. The casts seem redundant, clutter the spawn setup and the sound getters, and produce compiler or IDE warnings. The code should read cleanly without them. Spawning and sound behaviour must stay exactly as it is, and the cleanup should be consistent across all the mob classes.

In init, the mummy builds its spawn-biome array from two lookups on Biome.field_185377_q.func_82594_a, for "desert" and "desert_hills", and casts each result to Biome. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) do the same thing: they call SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. These registries are probably typed, so the lookup already returns the right type and the casts do nothing except add noise and warnings. Taking them out leaves each expression with the same value and type. The existing comment, which says a missing biome still goes into the array as the lookup returned it, stays true. A cast never turned a null into anything else, so a null result passes through unchanged.

The same pattern appears in sandsquatch, sandman, tarantula, demonKnight, desertLizard, blackWidow and probably more of the generated mobs, so I'm changing all of them together rather than leaving the style inconsistent. Before relying on the change, I need to confirm that the registry fields really are generic over Biome and SoundEvent, because otherwise compilation fails. The test is a clean build. Beyond that, the spawn registrations should keep the same weights, group sizes and biome entries, and the sound getters should return the same objects they returned before.